Choosing Exit from the splash menu with the select key quits the game at once, with no chance to back out. The "Do you want to exit?" screen with Yes and No already exists, so Exit should open that prompt. Yes should quit and No should return to the main menu.

The menu canvas also still calls the ad/soft-key banner and the image helper by their old cryptic member names. The rest of the game now uses descriptive ones, so the menu no longer matches. It needs to build and behave exactly as before against the renamed helpers.

Today, in the main menu, keyPressed handles the select key (-5) by index. Indices 1 to 3 set a pendingState and move to stateSubMenu. Index 4 calls game.midpStop() directly. Separately, paint already draws stateExitPrompt: an optional background, the "Do you want to exit?" string, and the yes and no images in the bottom-left and bottom-right corners, sitting just above the banner's bottom height. pointerPressed hit-tests those same rectangles. Yes calls ScrameBall.midlet.midpStop() and No sets screenState back to stateMainMenu. Tapping a menu item goes through keyPressed(-5) as well. So the confirmation screen is fully built, but the Exit item never reaches it. The fix is to set screenState to stateExitPrompt at index 4 and let the existing prompt do its job. I would rather not add a second confirmation path.

One edge needs checking. pointerPressed answers the prompt's Yes and No, but I still need to look at what keyPressed does in stateExitPrompt on a keypad-only handset. If nothing there maps soft keys or select to Yes or No, a non-touch user could get stuck on the prompt. I should confirm that the banner's keyPressed forwarding or the commandAction BACK handling covers it.

The larger, mechanical part is the helper API. The banner field is of type smapps.a and is built with smapps.a.a(...). It is driven through heavily overloaded one-letter members, and the overloads differ only by signature:
- a(boolean) toggles full-screen mode.
- a(g, 0, 0) paints the bar.
- a(g) paints the full-screen ad and returns whether it was shown.
- a(boolean, boolean) sets focus on the left or right soft key.
- a(x, y) forwards a pointer press.
- b(int) forwards a key.
- b(boolean) is called once at the start of paint.
- a_2() and b() report the top and bottom heights.
- a_8 is the skip action.

GameScreen already uses smapps.AdBanner.create, getTopHeight and getBottomHeight, so this canvas has to move to the same names. The new names are AdBanner, create, setFullScreen, paint, paintFullScreen, setFocus, pointerPressed, keyPressed, setAutoRotate, getTopHeight, getBottomHeight and skipAction. Adding wrappers would leave two vocabularies for one class, so renaming the calls is the right move. Care is needed to map each call by its argument list, not by its letter. a(false) and a(false, false) are different operations, and b() differs from b(key).

The ImageScaler helper has also been reworked. scaleImage becomes scale, and the two about strings become the JAD-sourced appVersion and vendor. The about screen draws those two, at the same positions as before. Every scaling call keeps its percentages, so the back button stays 20% by 12% and the privacy images stay 65% by 8%.

I am also adding a public static touchDevice flag on the canvas. Something outside this class probably sets and reads it. I'll verify who writes it before relying on it.

The listener interface this class implements, smapps.g, stays as it is, and so does its own a(int) callback. The sub-menu branch still calls that callback when the full-screen ad is not shown, now passing AdBanner.skipAction.

A test should pin down four things:
- Selecting item 4 with the select key, or tapping it, leaves the app running and shows the prompt.
- Tapping Yes stops the MIDlet.
- Tapping No returns to the main menu.
- Outside the changed branch, focus updates on up and down and the layout heights taken from the banner are identical to what they were before the rename.